The meeting-invite sign-in screens compare the invite's sign type against bare numbers: 0 for signing in with no code, 1 for the number code and 2 for the QR code. These numbers are scattered through the detail header view holder and the remind detail activity. Their meaning is only recorded in nearby comments, and the 1 and 2 values are easy to mix up. I'd like every place that reads or sets the sign type to use clearly named values shared from the invite model, with no change to what the screens do.

In the header view holder, the sign type on `mMeetInviteVo` drives three things. The popup list handler calls `setSignType(2)` for position 0 (QR) and `setSignType(1)` for position 1 (number code). `playOpenSignAnimator` returns early when the type is 0, and on each tick it blinks `showNumberCodeLayout` for 1 or `showQrCodeLayout` for 2. The status binding shows the number-code layout with `getSignCode()` for 1, and the QR layout for 2. `MeetRemindDetailActivity` branches on the same literals. It uses them in the `big_sign_tv` click, in `sighByCode`, in the sign success and failure callbacks, and in its own copy of the position-to-type switch. The comments already explain that position 0 maps to type 2 and position 1 to type 1. That mapping is inverted relative to list order, which is exactly where a bare literal invites a mistake.

I'll express these values as constants on `MeetInviteVo`: `SIGN_TYPE_WITHOUT_CODE`, `SIGN_TYPE_WITH_CODE` and `SIGN_TYPE_WITH_QR`. If they aren't on `MeetInviteVo` yet, I'll add them there. The model is what carries the field, and both the view holder and the activity already hold one. I'm choosing plain int constants over an enum or IntDef rework. The field is probably populated straight from the server as an int, so changing its type would ripple into parsing and the presenter for no behavioural gain. The constants must keep the exact values 0, 1 and 2.

The naming needs care at 0. In the activity, 0 means the user signs directly through `signMeetingInvite` without entering a code, so "without code" fits. In the animator, the existing comment reads 0 as "no sign mode chosen yet", and I'll leave that comment alone. Both readings share the same value, so the early return behaves as before. Any value outside 0, 1 and 2 still falls through every branch untouched. The position switches keep their `default: break`.

Every comparison and setter in both files has to move together; a leftover literal would defeat the point. Afterwards I'll search the project for other `getSignType()`/`setSignType(` call sites with numeric arguments, for example in the presenter or adapters, and convert those too. A test should pin the constant values to 0, 1 and 2. It should also check that choosing list position 0 sets the QR type and position 1 sets the code type. Finally, it should confirm that a QR-type invite shows `showQrCodeLayout` and hides `showNumberCodeLayout`, and that a code-type invite does the reverse.